In the new-year ranking top-three item, the wing background behind the first-place entry keeps its default width. The second and third wings are sized to the screen-scaled width. The three wing backgrounds should scale the same way so the podium looks symmetric on every screen width.

In ItemNewYearRankTop3BindingImpl's executeBindings, the one-time sizing block sets the icons and rank frames with setViewSize. It gives wingBg2 and wingBg3 a layout width of getWidthPercent375(94) through CommonBindingAdapter.setLayoutWidth. wingBg1 gets no such call, so it probably keeps whatever width the layout XML declares. On screens that aren't 375 wide, that makes it drift out of proportion with its siblings.

The smallest fix is to give wingBg1 the same setLayoutWidth call with the same 94 value and a null second argument, next to the other two wings. That keeps all three handled in one place, and I don't need to touch the shared adapter or the other views. Because this is generated binding code, the matching binding expression for wingBg1 in the item's layout XML probably also needs a look, so a regenerate doesn't drop the fix. A test or screenshot check should confirm that all three wing backgrounds measure to the same scaled width.